When a signed-in user brings the app to the foreground, the device-info report sent to /v1/users/device-info can be refused because the session token has expired, with the server's invalid-token code E01_00007. Right now nothing happens: the user stays signed in with a dead token. GraphQL requests that come back with the same code already sign the user out. REST requests made through the user API client, including this report, should do the same where the caller allows a forced logout. That way the app does not keep working with a session the server has rejected.

The forced logout on E01_00007 lives in a private helper, forceLogoutIfNeeded. It sits next to the GraphQL result handling. When the result is an ApiFailure with that code and the caller passed forceLogout, it launches ForcedLogoutTask on the main thread in the app's scope. ApiClient.requestResult is the REST path. It turns errors into ApiFailure through asDiagonError and resumes the continuation with that failure as is. The forceLogout flag it takes only covers a 401 answer. A 400 whose body carries E01_00007 comes back as a plain failure, and the user stays signed in.

The smallest fix is to run requestResult's failure through that same helper. I would rather not copy the check into the REST function, since two copies could drift apart. So I will make the helper internal instead of private and wrap the failure in the error callback with it. The helper hands back the result it was given, so callers still see the same ApiFailure. The code check, the forceLogout gate and the main-thread launch all stay as they are. I will update the KDoc on both functions to say that the code now applies to REST as well as GraphQL.

One edge case is a caller that passes forceLogout false. It must still get the failure without being logged out, and the helper's gate already covers that. The logout is launched, not awaited, so the caller gets its failure before the session is cleared. That matters for the test.

In DeviceInfoRefreshTest I will add a case with these steps:
- Start the loopback server answering 400 with the E01_00007 body, and log a user in through UserSessionManager.onLoginSuccess.
- Age lastPostTokenTimeKey so the report is due, then drive the foreground path the same way the existing test does, with ForegroundRefreshTask and then ON_RESUME.
- Idle the main looper in a bounded loop until the session ends, and assert isLoggedIn is false.

The @After hook will also log out any session still open, so this case cannot leak into the others.